The downloaded-episodes detail screen no longer builds against the current download library, its list adapter and the shared base activity. The names it uses for the download tasks, the delete call, the adapter's selection and update methods and the blocking progress dialog have all moved on. Please bring this screen in line with those current APIs so it compiles again and behaves as before: edit mode and select-all work, each row shows live download speed (or 0 with no matching task), and deleting selected episodes runs behind a non-cancelable dialog and then reloads the list.

This activity lists the episodes of one downloaded video and keeps them current. `updateItems` walks the `VideoItem`s and looks up the live task for each one in `VideoDownloadManager.syncTasks()`, typed as `FetchDownloadItem`. It matches on the task's extend info by videoId, anthologyPosition and sourceId, then pushes progress, speed, state and size into the adapter through `updateItem`. Edit mode sets `adapter.selectMode`, select-all calls `adapter.selectAll`, and a full load calls `adapter.setData`. Delete shows `showProgress(cancelable = false)`, calls `VideoDownloadManager.deleteVideo` for each selected item on IO, hides the dialog and reloads.

Every one of those calls targets an older surface. The sibling screens being updated with this one already use `getDownloadTasks()`, the task's `getTaskExtendInfo()` on a task type I expect to be `DownloadTask2`, and a writable `data` property on the adapters. So this file has to follow, or it breaks the build. The detail adapter probably now exposes `setSelectMode`, `setSelectAll`, `updateDownloadInfo` and `data`. The manager probably deletes through `removeVideoItems`, and the base activity's dialog helpers are probably `showLoading` and `hideLoading`. I'll confirm each signature in the project before relying on it.

I could keep the old names alive as aliases in the manager, the adapter and the base class. That would spread two vocabularies across the code for no gain, and the other activities are already moving to the new names. So I'll update the call sites directly and change no logic.

The behaviour has to survive exactly. A task with no extend info must still fail the match, so the `?: return@firstOrNull false` guard stays. A missing task must still give speed `0L`. The select-all icon is still flipped before its new value goes to the adapter, and entering edit mode still clears it. The delete dialog stays non-cancelable, so the list can't be touched while IO runs. A full `loadDataToSetupRv()` after deleting is still needed, because the per-item update only touches rows that still exist. I also need to check that `removeVideoItems` takes the same three keys in the same order as the old delete did. Positional arguments would compile even if two of them had swapped meaning.

A test should pin the task-matching rule against the new task type. A task with null extend info never matches, only the full triple matches, and an unmatched row shows speed 0. It should also check that after deleting a selected episode the reloaded list no longer has it and the empty hint appears when nothing is left. Finally, toggling select-all twice should return every row to unselected.